The course model no longer builds against the current data layer. Course data now exposes its silos and table-of-contents settings as plain properties, the table-of-contents settings may be absent, the completion criteria sit on the card's post rather than on the card, and the combined progress-and-content fetch hands its two results to the callback as separate arguments. The course wrapper should line up with all of this without changing behaviour: the same silo labels, the same lesson prompts, and progress still stored before content. Missing table-of-contents settings should be passed on as missing, not assumed.

Today `CourseImpl` reads the course's silos through getter calls such as `getCourseContentSilo()` and `getQuizSilo()`. It reads the two table-of-contents settings through `getTableOfContentsDisplayStyle()` and `getTableOfContentsExpandBehavior()` and returns them as non-null. When choosing the incomplete-lesson prompt, it switches on `currentCard.completionCriteria`. It also destructures a single pair in the `getCourseProgressAndContent` callback. All four assumptions now disagree with the data layer, so the file needs small, targeted edits rather than a redesign.

The silo accessors become property reads (`courseContentSilo`, `lessonSilo`, `sectionSilo`, `quizSilo`), and each still calls `getSiloPart(siloPart)` and returns a `String`. That matches how the network model now returns non-null strings from its silo-part methods. The prompt switch reads `currentCard.post.completionCriteria`. The "button" and "video" branches and the fallback for unrecognised values stay as they are, and the existing comment about those cases still holds. In the fetch callback I take `progress, content` as two parameters instead of destructuring one argument. I keep the order the same: `updateCourseProgress`, then `setCourseContent`, then `onNext.run()`. The comment promises exactly that order.

For the table-of-contents settings I considered supplying a default display style and expand behaviour when the data has none. I decided against it. A default here would hide missing server data and would probably disagree with whatever default the UI already applies. So I make both overrides nullable and pass the values straight through. That means the `Course` interface declarations have to become nullable too, and every caller of `tableOfContentsDisplayStyle` and `tableOfContentsExpandBehavior` still needs a look so it handles null explicitly. The same goes for anything else that used the old card-level `completionCriteria`.

Tests should pin down several things. Each silo getter should return the matching silo's part. An incomplete lesson should pick the "button" prompt for "button" and for unknown criteria, and the lesson wording for "video", with the value read from the post. In the combined fetch path, progress should be recorded before content, and `onNext` should run only after both are set. Finally, null table-of-contents values should come through as null.